The UI test helpers for typing, tapping and reading field errors only live with the auth screen tests and work on fragments. Tests for other screens, like the main-screen details tests, cannot reuse them and end up calling raw views and Robolectric's toast shadow directly. Every check of a field error also has to be wrapped in `String.valueOf`. I want one shared set of user-level steps that any screen test can call: type into a field, tap a view, read a field's error as plain text, and read the latest toast. That keeps the tests short and consistent across screens.

Today the sign-in test takes the fragment from `AppDriver.waitForTop` and passes it to `Screens.type`, `Screens.click` and `Screens.error`. Those helpers sit in the auth test package and take the fragment plus a view id. The test compares `error` results through `String.valueOf`, which suggests the helper returns something other than a plain String, probably a CharSequence. When the test needs a view the helpers don't cover, such as the progress bar or the activation-code field, it falls back to `signIn.getView().findViewById`. Toasts are read with `ShadowToast.getTextOfLatestToast()`.

The trouble is that these steps are tied to auth fragments and to one package. The details and home tests need the same actions, plus a few more like searching Home and reading a row. They shouldn't import from `fragment.auth` or copy the helpers. So I'm moving the steps to a shared place under `com.lorvotix.ui` and building them around a root `View` instead of a fragment.

A view root is the common denominator. Fragments, list rows and dialog contents all reduce to a view, and a test usually only needs the fragment to get at its view anyway. In this test I'll call `.getView()` once, right after `waitForTop`, and keep the `View`. After that every lookup is plain `findViewById` on it, with no more `getView()` repeats. For tapping, I'm choosing `tap(View)` over a root-plus-id form. A test can then tap anything it already holds, like a row found by content, and here it just reads as `tap(signIn.findViewById(R.id.btn_login))`. `type` and `error` keep the root-plus-id shape, because they always target an `EditText` by id. `error` will return a String, so the `String.valueOf` wrapping goes away. `toast()` wraps the shadow lookup, so the test no longer imports `ShadowToast` itself.

There are edge cases. I'm holding the view right after `waitForTop`, and I'm assuming that helper returns only once the fragment's view exists; I should confirm that. If the fragment were replaced, the held view would go stale, so any test that moves to another screen has to take a fresh view. The new-password test does exactly that by taking `signIn` again. For `error` with no error set, the old `String.valueOf` turned null into the literal "null". The new helper should probably return null, so a missing error fails clearly rather than by string coincidence. `toast()` may return null before any toast has shown. That's fine in the `waitFor` lambda, because the constant string sits on the left of `equals`.

Other code has to change with this. The sign-up, new-password and details tests move to the same steps, and the details test also gets its `searchHome`, `row`, `text` and `waitForHome` steps from the shared place. The details test now calls `getId()` on what `postAd` returns, so that helper's return type changes too. Once nothing imports `Screens`, it can probably be deleted, but I need to check for remaining callers first.

The behaviour under test stays the same. Valid logins by name, mobile and e-mail reach `MainActivity`. A wrong password shows the server message and keeps the token unset. An empty password shows the required error and leaves the progress bar `GONE`. An unactivated account shows the code field and the activation toast, then finishes after the right code is entered. The tests should still pin all of this down. The main thing to check is that `tap` behaves like a real press, and that `error` and `toast()` give back exactly the strings the assertions expect.